The HomeScreenWidgetItemEvent test-data generator still builds events through the nested HomeScreenWidgetItemEvent.Builder. The JSON parsers now use the standalone builder class, so the generator should build events the same way and keep compiling alongside them.

Right now generate() in HomeScreenWidgetItemEventGenerator declares and constructs a HomeScreenWidgetItemEvent.Builder, the nested form. The flat and tree JSON parser helpers and HomeScreenWidgetItemEventJsonDeser2 are switching to the top-level HomeScreenWidgetItemEvent$Builder in ru.yandex.se.log. Event builders such as BackPressedEvent$Builder go the other way and now extend the nested ScopedUiEvent.Builder. The generator probably stops compiling, or at least drifts from the parsers, if it keeps the nested form.

The generator lives in ru.yandex.se.log.generator, so the $Builder class needs an explicit import. I only change the declared type and the constructor call. The chained setters should keep the same names, because the parsers call source, timeContext and tags on the new class. Whether it has every setter the generator uses, and the same return types, still needs a check. A test should check that generate() returns a HomeScreenWidgetItemEvent whose fields are all set.